ThreadActivity no longer compiles against ThreadViewModel2. The view model exposes its repository under a different name, and its scope property is now typed as a plain kotlinx StateFlow. Both references in the activity need to follow this so the thread screen builds again. The startup behaviour (repository lookup from the parsed thread URL, site flow collection) must stay the same.

ThreadActivity reads two things from ThreadViewModel2. In the thread-URL setup it takes the view model's threadRepository as a BoardRepository and then parses the URL to get the server and BBS. In the view setup it assigns the view model's scope to a ReadOnlyStateFlow local, wraps it in SuspendFlowWrapper with 16, and collects it with a DispatchingUiCallback under the activity lifecycle. The view model now calls that field repository, and probably declares scope as kotlinx.coroutines.flow.StateFlow rather than ReadOnlyStateFlow. So one access is to a missing member and the other is a narrowing assignment. Neither compiles.

The smallest fix is to follow the view model: read viewModel.repository and type the siteFlow local as kotlinx StateFlow. A cast back to ReadOnlyStateFlow could fail at runtime. I still need to check that SuspendFlowWrapper's constructor accepts a StateFlow, or a broader Flow. Nothing else in the logic changes. A check should confirm the activity builds and that the site flow still reaches the UI callback after start.